The hybrid silitrium armor item class should read like the other hybrid armor sets in the mod. Right now each of its four armor pieces is registered through a supplier that casts the new ArmorItem to Item for no reason. Each onArmorTick also stores the entity's coordinates in locals named i, j and k, which tell a reader nothing. I want the registrations and tick handlers tidied to match the sibling sets. Behaviour must stay exactly the same: same registry names, same textures, same procedures and the same helmet super call. This matters so that the near-identical armor classes stay easy to compare.

The class registers four ArmorItem anonymous subclasses, for the helmet, chestplate, leggings and boots. Each one goes into elements.items through a lambda, and each lambda casts the new ArmorItem to Item. The cast adds nothing. ArmorItem is already an Item, and the chained setRegistryName call's result is what the supplier returns. Each piece overrides getArmorTexture, which picks layer 2 for LEGS and layer 1 for every other slot. Each also overrides onArmorTick, which reads the entity's three position getters into doubles i, j and k, then builds a fresh HashMap holding only "entity" and hands it to that piece's tick procedure. Only the helmet calls super.onArmorTick first.

Nothing is broken at runtime. The problem is readability and consistency. The variable names i, j, k hide that these are coordinates read from func_226277_ct_, func_226278_cu_ and func_226281_cx_. The cast is noise that hints at a type problem that does not exist. The copper and gilded prismarine hybrid classes are being normalised the same way: cast dropped, locals renamed to x, y, z. This class should land in the same shape so all the sets can be diffed against each other cleanly.

I will drop the cast in all four registrations and rename the locals to x, y and z in all four tick methods. An alternative is to delete the coordinate reads entirely, since none of these procedures receive the values. The white prismarine class goes the other way, though: it turns bare getter calls into the named x, y, z locals. So the shared form keeps the reads with readable names, and I follow it. That also leaves a place to add coordinates to the dependency map later if a procedure needs them. Folding the four near-identical anonymous classes into one helper is also tempting. I am not doing that here, because each piece differs in its slot, its procedure and the helmet-only super call, and that is a larger refactor than this tidy-up.

I need to check a few edge cases. The only names visible in the tick methods are the parameters itemstack, world and entity and the local $_dependencies, which do not clash with x, y or z. The helmet's super call stays where it is, before the coordinate reads. The "entity" key string stays untouched, because the procedures probably look it up by name. Registry names hybridarmorsilitriumupdate_helmet, _chestplate, _leggings and _boots stay unchanged, and so does the texture path prefix. I should check whether the Item import is still used elsewhere in the file once the casts go. It probably is, since Item.Properties and Item-typed holders likely remain, but if not, the unused import should be removed.

Beyond this file, the sibling hybrid armor classes are getting the same edit. Any remaining ones I have not touched still need a look so the set ends up uniform. No callers depend on the lambda's declared type beyond what elements.items already accepts, so the supplier type should still infer as before. I will confirm that by compiling.

A test should pin down that all four items still register under the same names with the same slots. It should check that getArmorTexture still returns the layer_2 path for LEGS and layer_1 for HEAD, CHEST and FEET. It should also check that ticking each piece calls the matching procedure with a map containing the wearing entity under "entity". Beyond that, a clean compile with no new warnings is the main check.